Encoded string literals across the codebase are decoded through a helper class named StringCodec, reached through several differently named methods. Every call site, including the key-hold chat message in KeySequenceHandler, should decode through one consistently named decoder, so the call sites read uniformly.

In KeySequenceHandler, when the sprite is active, the key is held, the registry reports 1000 ms elapsed, and the sequence has not started, the handler sends a chat message. That message is built by passing an encoded literal to StringCodec.decode, and then sequenceStarted is set so the message does not repeat. Other files call the same codec through different entry points: some use decode, one uses logger, and one uses translateBits. The decoding helper is being consolidated under the name StringDecoder with a single decode method, so this call site has to switch to StringDecoder.decode. The behaviour stays the same: the same literal, the same guard, the same flag update.

I am only changing the class reference and leaving the encoded literal untouched. I also need to check that StringDecoder is resolvable here, probably within the same package, and that no remaining StringCodec references elsewhere break compilation. A test should confirm that the message is sent once while the key stays held, and that the decoded text matches what it was before.